The item click handler on the Dashboard_000 dashboard is harder to read than it should be. Every click loads the titles string array and never uses it. The class array is called "ids" even though it holds class names. The cast binding has a throwaway name. The target class is looked up twice in the transitions path, and View is fully qualified in one spot. I want the handler tidied so its intent is obvious, with exactly the same behaviour: the same activity launched for each position, the same transitions, and the same navigation-state reset.

Today `onItemClick` reads both `R.array.activity_000_titles` and `R.array.activity_000_classes`, but only the classes array is used. It guards the position against the bounds of that array and returns early if the position is out of range. It then stores `itemClassIds[position]` in `intentClass`. In the transitions branch, it casts the binding to `DashboardItemBinding` as `binding2`, sets transition names on the card root, image and title, and collects the status bar, navigation bar and toolbar into a list of pairs. Partway through that branch it assigns `intentClass = itemClassIds[position]` again, which is redundant because nothing changes `intentClass` in between. The non-transition branch launches `itemClassIds[position]` directly.

None of this is a functional bug. It is noise that makes the method harder to follow. The titles lookup is dead work on every tap. The name `itemClassIds` suggests resource ids when the array actually holds class-name strings. `binding2` exists only because the parameter is already called `binding`. The `android.view.View` qualification is unnecessary because `View` is already the parameter type of this method, so the simple name resolves to the same class.

I'll keep this a pure rename-and-remove pass rather than restructuring the method. I'll drop the unused titles array. I'll rename the class array to `itemClassNames` and `binding2` to `itemBinding`, use plain `View` for the status and navigation bar views, and delete the second `intentClass` assignment. I could also make the else branch use `intentClass`, but keeping its expression as is avoids any question about behaviour drift. The value is identical either way. The bounds check, the transition names built from `id`, the pair list, the launch call and the trailing `NavigationState.active = false` all stay the same.

Nothing else should need to change, because every rename is local to this method. It is still worth a quick build to confirm no other `View` type shadows the import in this file. A test should pin the behaviour that has to be preserved. A click at a valid position launches the class name at that index, with transitions both enabled and disabled. A negative position, or one at or past the array length, launches nothing and returns before `NavigationState.active` is touched. After a handled click, `NavigationState.active` ends up false.